In the sound engine mixin, the listener's direction vectors are held in local variables named HORIZONTAL and VERTICAL. Those names look like constants, and "horizontal" does not describe a vector that tilts with pitch. Rename them so the listener code says what it means, with no change in behaviour.

The method builds a quaternion from yaw and pitch. It starts with two base vectors, (0, 0, -1) and (0, 1, 0), rotates both by that quaternion, and passes them with the focused entity's eye position into a ListenerTransform. The local names HORIZONTAL and VERTICAL are upper case, which suggests constants, yet both are changed in place by rotate. They are also wrong once pitch applies, because the first vector is the look direction and the second is the head's up direction. The comment above them already calls them forward and up, so I'll use those names. I won't pull them out into static constants: rotate mutates the vector, so a shared instance would be corrupted from call to call.

This is only a rename. The base vectors, the rotation order and the argument order into ListenerTransform all stay as they are, and the existing comment still holds. The same kind of cleanup is happening in the other mixins, where names like bool, bools and resolve are being given meaningful names. A test, if we write one, should check that a listener with zero yaw and pitch has forward (0, 0, -1) and up (0, 1, 0), so stereo orientation does not flip.